In ConvertServer, the local template variable used to build the remaining request parameters is named `parameterfrom`, which misreads as "from" when it holds a format. It should be renamed to read clearly and match the same naming cleanup across the related classes. Behaviour must not change.

In the parameter-building branch of ConvertServer, `parameterfrom` holds the per-parameter template. By default it is "@KEY=@VALUE&". When config "P" is "M" it becomes "<@KEY>@VALUE</@KEY>" and `parametertree` becomes "<map>@DATA</map>". The loop skips "XML", "JSON" and "tableInfo" and appends `getCommRA(template, "@KEY|@VALUE", param + "|" + value)` for every other key. The name is a misspelling of "form", and CommUserSet has the same block with the same name, so I'm renaming both to `parameterForm`.

This is a pure rename of a local. The assignment, the "M" override and the single use inside the loop all change together, so the output string stays the same. I'm not restructuring or sharing the duplicated block here. A test should confirm that both the query-string form and the map/XML form produce unchanged output, and that the excluded keys are still left out.